The settings screen binding calls the data-binding base class through short, unclear names: `l` maps the view bindings and `q` sets a variable. It does not line up with the library's real API, which is `mapBindings` and `setVariable(int, Object)`. It should use the real names and signatures, the same as the other layout bindings, so it compiles against the library and reads clearly.

Right now `SettingsBinding`'s public constructor builds its bindings array with `l(root, 18, null, sViewsWithIds)`, and it overrides `q(int, BaseViewModel)` to accept the view model under variable id 6. The other bindings (pager, video, title, editor panel, splash, media list, filter toggle) are moving to the named data-binding API. So this file has to follow, or the override and the call no longer match the base class. The fix is to call `mapBindings(null, root, 18, null, sViewsWithIds)`, which passes the null binding component first, and to override `setVariable(int, @Nullable Object)`.

Because the parameter widens from `BaseViewModel` to `Object`, the body of the id-6 branch probably needs a cast before it stores the value. I should check that it still hands the value to the typed setter. Ids other than 6 should still return false. A test should check that `setVariable(6, vm)` returns true and binds the model, that any other id returns false, and that inflating the root still fills all 18 slots.